The filter adapter is hard to follow. It calls RecyclerView and recycled-view-pool methods through short names whose meaning is unclear, such as v0() and k(type, 0), so a reader must guess what they do. The filter model types (ChoiceFilter, FilterItem, TreeFilter) also sit in a general model package instead of with the rest of the filter code. I want readable, standard RecyclerView calls in the adapter and the filter types grouped with the filter code. Behaviour must stay exactly the same.

Today FilterAdapter does two things with the RecyclerView. In setFilterExpanded it records the expanded flag in expandedFilters. It sends the range notifications only when the stored recyclerView is non-null and its v0() check returns false. In the attach callback it keeps the RecyclerView and calls k(type, 0) on the recycled view pool for view types 0, 1 and 2. The comments do not say what these calls are for; they only restate the short names v0() and k(type, 0). So v0() and k() are probably isComputingLayout() and setMaxRecycledViews(). I will use those names so the code matches the RecyclerView API a reader knows, and reword the comments to match. I prefer this to keeping the short names and adding more comments.

The filter types ChoiceFilter, FilterItem and TreeFilter move into the filter package, next to FilterCommunicator. That means every importer changes together with this file. FilterViewModel is among them, and other users probably exist and need a look. A missed import fails the build, so the compiler will catch gaps.

The behaviour must not change. When no RecyclerView is attached, or when layout is being computed, expanding a filter still only updates the map and sends nothing. Any new view type still needs its own setMaxRecycledViews(type, 0) call. A test should check three things: toggling expansion while layout is computing sends no notification, toggling while idle sends the notifications, and after attach the pool holds zero recycled views for types 0, 1 and 2.